Paging through the sale gift list gets out of step with what is on screen. If I type into the search box without running a search and then load the next page, that page is fetched with the new, unsubmitted text and appended to results from the old query. Also, a tap that starts no fetch still resets paging to page 1, so the next load-more requests the wrong page. Later pages should continue the query that produced the current list.

Right now the list listener always sends mSearchEditTextStr as the keyword, whichever way it was triggered. So a continuation request picks up whatever happens to be in the search box, even text the user never submitted. The fix is to remember the keyword of the last fresh query and reuse it for continuations. I'll add a field, mQueryStr, and set it inside getGiftTicketList whenever the call is a refresh. That keeps the bookkeeping in one place, rather than updating it at every caller that starts a search. The listener then passes the live box text only on the fresh-query branch and mQueryStr otherwise. The boolean is named isLoadMore at the call site but isRefresh in getGiftTicketList. The two names read oddly together, so I need to confirm which pull direction sets it true before I rely on that mapping.

The second problem is in onClick. It sets mPageIndex to 1 before the switch, and its own comment says this happens even for clicks that end up not fetching. After such a click the list still shows later pages, but the index says page 1, so the next continuation asks for the wrong page. I'll drop that unconditional reset. This only works if every branch that does start a fresh fetch resets the index itself, and I still need to check each case in the switch for that. A test should type into the box without searching, trigger a continuation, and assert it uses the previously submitted keyword. A second test should click something that fetches nothing and assert the page index is unchanged.